In the step-3 fragment for adding an S20c device, the method that builds the "设备未连接到路由器" alert is named `bindViews`, which hides what it does. It should be named for the dialog it shows. The fragment's behaviour should stay exactly the same.

In AddS20cStep3Fragment, `bindViews()` does not bind any views. It creates an AlertDialog.Builder on hostActivity and sets the title "设备未连接到路由器" and a message telling the user to check the WiFi password and the router's security settings. Its only caller is the countdown timer's `onFinish()`, which cancels the timer, calls this method, and then calls `setTimeout(true)` on AddS20cActivity. Anyone reading `onFinish` would expect view setup there, not the timeout-failure dialog. I'm renaming it to `showNotConnectedDialog()`, since that says what happens when pairing times out.

This is only a rename. The method body stays the same, and the one call site in `onFinish` gets the new name, so the order of cancel, show dialog, then set timeout is kept. The method is private, so nothing outside the fragment can depend on the old name. I'll still search the class to make sure no other caller of `bindViews` exists. No behaviour changes, so no new test is needed. An existing check that the dialog appears once the countdown finishes should still pass.